On devices set to a locale that uses a comma as the decimal separator (German, French, Italian and others), editing a retail row in the confirm dialog writes amounts such as "12,50" instead of "12.50". These formatted discount amounts, new totals, row totals and quantity-based totals go into stored values and are shown on screen. Later code reads these stored numbers back with Float.parseFloat, which can fail or give wrong values. All money amounts this listener produces should use a dot as the decimal separator, whatever the device language.

In the confirm handler of the row-edit dialog, every money amount goes through String.format("%.2f", ...) with no locale argument. That form uses the default locale. So on a device in German or French, a float like 12.5 becomes "12,50". The places affected are the percentage discount (s6 and s2), the flat discount branch (value2 and total2), the totalamount computed from newqty times fragment.l2 in both the decrease and increase branches, and the per-row total val built from price times rowq during the stock update loops.

These strings are not only for display. They go into ContentValues under keys such as "disc_indiv_total", "newtotal" and "total". Within this same listener, text taken from the edit fields and stored values goes back through Float.parseFloat, which only accepts a dot separator. I expect other readers of these columns, such as cart summaries, receipts and sync through the StubProviderApp provider, to parse them the same way, though I still need to check them. A comma-formatted value either throws NumberFormatException or gets compared as mismatched text. The database then holds numbers that depend on the locale, which is the actual bug.

The fix is to pass Locale.US to each of these String.format calls, and to import java.util.Locale. I chose a fixed locale over DecimalFormat or BigDecimal. It keeps the existing rounding and "%.2f" output exactly the same for users on English-like locales, so nothing already stored changes shape, and the edit stays small and mechanical. Locale.ROOT would also work. Locale.US matches the usual Android practice for machine-readable numbers, and its output for "%.2f" is the same as Locale.ROOT's.

The displayed text in tvPrice uses the same strings, so the UI will show a dot even on comma locales. That is consistent with what is stored, and with how users already type prices into the edit fields, because parseFloat rejects a comma there too. Proper localized display would need separate formatting for the UI and for storage, which I am not attempting. Negative values are still possible, for example if a discount exceeds the total in the flat branch. They format as "-x.xx" under Locale.US, the same as before apart from the separator. Rounding behaviour is unchanged.

Any other file that formats these same columns with a bare String.format("%.2f") has the same problem. I should search the project for it, but this listener is self-contained and can be fixed on its own.

A test should set Locale.setDefault to something like Locale.GERMANY, run both discount branches and both quantity branches, and check two things. First, that the ContentValues written for "disc_indiv_total", "newtotal", "total" and the quantity-based total contain strings like "50.00" with no comma. Second, that Float.parseFloat accepts each of them. A control run under Locale.US should give identical strings.